AttributeWrapper no longer builds against the AndroidX libraries the app ships with. It relies on the project's own look-alike types for colour and drawable lookup, ViewModel storage, menu providers, constraint-layout measuring and the learned-words DAO, and their shapes and signatures do not match the real appcompat, lifecycle, constraintlayout and room APIs that neighbouring classes now use. The class should compile and behave correctly against those library APIs: ViewModels live in a real ViewModelStore, menu selection passes the selected MenuItem, and measuring uses the real dimension behaviours. Each role the class plays must keep its current behaviour.

Right now the class reaches everything through local types. Colour state lists come from ColorCompat and drawables from ClipResultFactory. obtainViewModel reads a ModelStore's map directly, casts the result to ObservableState, writes the key under SettingsHelper.VIEW_MODEL_KEY and clears any replaced model itself. hasPendingUpdate calls provider.handle() with no argument. The measuring code compares dimension behaviours with the integers 3 and 1 and invalidates by setting dependencyGraph.invalidated. The class also claims RecordDao and ContentSource. Neighbouring code is moving to SupportSQLiteStatement, Lazy, SupportMenuItem and MenuItemWrapperICS, and SharedStatement.getColumns becomes a plain Map, so these local shapes no longer line up with the rest of the project.

Rewriting every method body around the library names would mean a lot of churn in code whose logic is fine. Instead I map the names the file already uses onto the library types with private typealiases, such as ModelStore for ViewModelStore, MeasureSpecs for BasicMeasure.Measure and MenuProviderEntry for MenuProvider. Small extension properties expose library fields under the names the code reads: dimensionBehaviors, dimensionRatio, matchConstraintDefaults and needsSolverPass. measureStrategy maps onto useCurrentDimensions. The method bodies then change only where the API really differs. The behaviour integers become DimensionBehaviour.MATCH_CONSTRAINT and FIXED. Invalidation becomes container.invalidateGraph(). Lookups go through AppCompatResources. The default extras come from HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras.

Some members are private or package-private in the libraries. These are SolverVariable's goalStrengthVector and the padding and original-size fields of ExtendedFloatingActionButton, and I read them by reflection. That ties the code to the field names in the library versions we ship, so it is fragile. constraintlayout 2.0.1 has no container pass counter, so pass reads 0 and ignores writes. ResourcesCompat's full loadFont is private, so font loading goes through the public getFont and drops the inflater and cache-only flags. SizeStrategy and ContentInfoImpl are package-private or private in material and core, so I declare them here. RecordDao and ContentSource come off the supertype list. Any code that treats AttributeWrapper as one of those still needs a look.

The edge cases need care. ViewModelStore.put already clears the model it replaces, so I drop the manual clear() to avoid clearing twice. The AbstractMethodError fallback to the one-argument create stays, and both calls need an unchecked cast to Class<ViewModel>. The resource lookups now cast owner to a non-null Context. A null colour state list still falls back to the typed array. hasPendingUpdate must take the MenuItem and call onMenuItemSelected, so every caller has to pass the item through.

Mode 9, the learned_words DAO, needs concrete pieces. An EntityInsertionAdapter with INSERT OR REPLACE uses nullif(?, 0) on the id and binds word, lang, frequency and lastUsed. A SharedStatement runs DELETE FROM learned_words. SharedStatement also carries collection-style abstract members such as get, indexOf, put2 and size, which a statement has no use for. Those throw UnsupportedOperationException rather than returning values that look plausible.

Tests should pin several things down. obtainViewModel should reuse a stored instance of the requested class. It should replace one of another class and clear the old one exactly once, put the key into the extras under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, and fall back when a factory lacks the extras overload. In measuring, a MATCH_CONSTRAINT dimension with a positive ratio and default 4 should be measured as FIXED, and MATCH_CONSTRAINT children should be collected. Menu dispatch should stop at the first provider returning true. The reflected fields should resolve on the shipped libraries. The insert adapter should bind all five columns in order.